BaseUseCase refers to coroutine and flow types through short, unclear aliases: t0_2 and b1_2 for its errors and loading fields, q9.d_2 for the continuation, r9.a_2 for the suspend marker, and pc.z_2 for the dispatcher. Readers cannot tell what the fields or the constructor parameter are without chasing those aliases. The wanted outcome is that the class names the real kotlinx.coroutines and kotlin.coroutines types: a shared flow for errors, a state flow for loading, a Continuation, the COROUTINE_SUSPENDED singleton and a CoroutineDispatcher. Behaviour must stay exactly as it is.

Right now BaseUseCase has two public fields, errors and loading. errors comes from ab.r_2.g(0, 0, null, 7) and is cast to t0_2. loading comes from xe.b_2.n0(Boolean.FALSE) and is cast to b1_2. The static emitError asks the DomikUi to turn a Throwable into an EventError and checks it with z9.k_2.g. It then emits on errors and returns either the suspend marker or Unit.INSTANCE. Every type it uses is an opaque short name, so the code is hard to read.

I am renaming in place to the real types. errors becomes SharedFlowImpl and loading becomes StateFlowImpl. The continuation parameter becomes kotlin.coroutines.Continuation. The marker comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, and the constructor takes a CoroutineDispatcher. I am leaving the factory calls (ab.r_2.g, xe.b_2.n0), the z9.k_2 null checks and the f0.a_2 superclass untouched. Renaming those is a separate job, and their exact behaviour still needs checking, so the doc comment's note about buffer defaults stays. I keep the concrete implementation casts rather than widening to the MutableSharedFlow interface, so the field types match what SlothEmitter does with its flows.

The other files taking part (SlothEmitter, EmitterCollector, the continuation classes) get the same mapping. The names have to agree everywhere, or callers that read errors or loading, or pass a Continuation, will stop compiling. Those callers probably need a look too. A test should check that emitError hands back the suspension marker unchanged when emit suspends and returns Unit otherwise. It should also check that loading starts as false.